In the friend-removal method of IMFriendlyApiImp, the three local delete statements sit in variables named sql1, sql2 and sql3. The names do not say which table each one clears, so a reader has to read each query string. Give them names that state their purpose. Behaviour must stay exactly the same.

Right now the method first removes the contact from the roster through imManager.getUser().removeUser with the bare JID. Then it runs three deletes through databaseApi.delete. The first clears UserInfo by username. The second clears Friendly by username. The third clears Message rows where fromid matches and owner is the current login username. The variables sql1, sql2 and sql3 only give their order, not what they do, and the comment above already talks about "message rows" by meaning. I will rename them deleteUserInfoSql, deleteFriendlySql and deleteMessagesSql. That is in line with the purpose-named locals like loginIntent and vendorName being introduced in other classes.

This is a rename only. The SQL text, the bound arguments, the order of the calls and the try/catch that sets ret stay the same. The roster call still runs first, so a failure there still leaves the local rows in place. No test needs to change. A check that all three deletes run with the same arguments after a successful roster removal, and none run when removeUser throws, would still hold.